The consent view's accept and close buttons reach the shared button shape in a way that no longer matches how the rest of the library gets it. They should use the same shared accessor as every other button, so the consent buttons keep building and match the configured button style.

Right now the consent view clips and paints the accept button and the close button with `AMSIconUtils.getButtonShape`, read like a property. The gradient and normal boxes, the shipping list and the payments view read `AMSIconUtils.buttonShape` instead. The shared utilities are moving to function-style getters: the button shape becomes `getButtonShape()`, and the theme colours in the payments view become `getDefaultBackgroundColor()` and similar. So the consent view has to call the function too. Probably the shape is meant to be worked out when it is read, not fixed once, so it follows the current configuration.

I could keep a property alias in `AMSIconUtils` so old callers still compile. But that leaves two ways to get the same value, and I'd rather every caller use one. On each button, the `.clip` and the `.background` shape have to stay the same call, or the fill and the clipped edge won't line up. A test or manual check should confirm the module builds and that both consent buttons render with the configured shape.